The sign-up test helper finds the flow's shared view model by taking the first store entry that is a SusiViewModel. If the activity's store holds more than one such instance, it can return the wrong one. It should return the instance the screens actually requested, and its failure message should show what the store holds.

Today viewModelOf walks the activity's ViewModelStore keys and returns the first value that is an instanceof SusiViewModel. The match is by runtime type, not by the key the screens used. If the store probably holds more than one SusiViewModel, for example a subclass or a second flow-level model registered under its own class, the test may read state from an instance the screens never touch. Its assertions would then pass or fail for the wrong reason. When nothing matches, the "no SusiViewModel" error gives no hint of what the store contained.

I will have the helper take the class the screens ask for and match the store key that ends with that class's name. This relies on the provider's default keys ending in the class name, which is probably true for top-level classes. It is worth checking for nested ones, where the canonical name and getName differ. The sign-up call site passes SusiViewModel.class. Other callers, such as a password-reset helper, may need updating. The error now names the requested class and lists the keys. A test should confirm that sign-up reads back the screens' own instance.